Sign-up links to the legal terms and the privacy policy, but the launcher's dependency setup offers no way to get a ready intent that opens either page. Sign-up needs one for each page, each opening the page in an ExternalActivity, so users can read them before they sign up.

The launcher module already provides a named string, externalActivityIntentExtraUrl, which is the extra key that ExternalActivity reads its URL from. It has no Intent definitions, so sign-up cannot ask Koin for one. I plan two named factories, legalTermsIntent and privacyPolicyIntent, each built from endpointsConfig, so the URLs follow the configured environment. I make them factories and not singles, because every tap should get a fresh Intent. One shared Intent could carry flags or extras left over from an earlier launch. This also needs the android.content.Intent import.

The two factory classes themselves still have to be written, probably so they build the intent with the same extra key, and the sign-up screen has to resolve them by name. A test should pin down that tapping each link on sign-up opens ExternalActivity with the matching URL in that extra.